Several click handlers run a parameterized `SELECT * FROM … WHERE name = ?` lookup through the database's statement-execution call. That call is meant for statements that return no rows. A `SELECT` sent through it can fail with an SQLite error on some platform versions. When that happens, `onClick` ends with an exception and the remaining steps of the branch never run. These lookups should run as real queries, with their results released, so that each branch finishes normally. The same pattern appears in several listener classes, and all of them should be corrected the same way.

Each branch in `ActionClickListener7` follows the same steps. It builds a `TableSchemaHelper`, gets a writable database, and runs one statement inside a try. In a finally it closes the database and then the helper. The statement is always a `SELECT * FROM <table> WHERE name = ?` with a single string argument, and it goes through `execSQL(String, Object[])`. The comment above the first block describes the failure case: if the statement throws, the handles are still released, but the exception escapes `onClick` and the later steps of that branch are skipped.

That failure is the problem. `execSQL` is documented for statements that produce no result set, and for a `SELECT` it points callers to `query` or `rawQuery`. Depending on the Android version, a row-returning statement sent this way can be rejected with an `SQLiteException`. Here that means the whole rest of the branch is lost. Even where it does not throw, it is the wrong call for the intent, which is plainly a lookup by `name`.

The fix is to issue each lookup with `rawQuery` and close the `Cursor` it returns right away. The `String[]` argument already matches `rawQuery`'s selection-argument type, so the query text and its parameter stay as they are. Nothing in these blocks reads a row, so I see no reason to keep the cursor around. If it were left open, it would keep resources tied to a database that is closed a moment later, and Android would probably report the leak.

I will keep the try/finally structure rather than switching to try-with-resources on the cursor. The finally already guarantees the database and helper close. Putting `close()` on the cursor inline, inside the try, means it runs before the finally closes the database, which is the correct order. If `rawQuery` itself throws, for example because the table is missing or the SQL does not compile, there is no cursor to close. The finally still runs, and the exception propagates exactly as the comment describes. That comment refers to `execSQL`, so I will reword it to say "the query throws".

One subtlety: a cursor from `rawQuery` probably compiles the statement up front but does not step through rows until something reads it. Closing it immediately therefore checks that the statement is valid against the table but does not walk the result. That matches how the code never used any rows. If someone later wants the rows, they will need to read the cursor before closing it.

The same pattern appears in several other listener classes: `OnClickActionListener`, `ActionClickListener`, and `ActionClickListener9`. All of them need the same replacement. `ActionClickListener` closes its handles in both the normal path and a catch rather than in a finally, so there I only change the call and keep its closing logic. I should also search the rest of the project for any remaining `execSQL` calls given a `SELECT`.

For tests, each branch should be driven on a device or emulator and checked for three things. First, the lookup no longer raises, so the steps after it actually run. Second, with StrictMode leak detection on, no unclosed-cursor warnings appear. Third, when the table does not exist, the exception still reaches the caller and the database and helper are closed anyway.